When the home screen's request gets back a body that is not JSON, such as an error page, the loading dialog stays up and no listener hears about it. A module that fails to parse is still reported as a success with partial lists. Both cases should reach listeners as a failed load.

Right now the response handler in HomeLoader calls dismissLoading and notifyResponse only after the body parses. A JSONException goes to a catch that just logs, so the spinner hangs and callers wait forever. Only afterResponse runs in both cases. A second catch, around the per-module parsing, also only logs. That leaves status as whatever it was before, so listeners may see the half-filled lists as a good result. In both catches I'll set status to ApiResponse.fromJson(null), which I expect reads as a failed status. In the JSONException catch I'll also dismiss and notify. BonusApi and MessageRequest have the same gap and get the same fix.

I'm keeping the calls inside each branch and not moving them into a finally block, because afterResponse is already the step that runs for every reply. Moving them would change the order around it. For tests, the server test base can point the app at an address that answers with an empty error page. A test should then check that the dialog is gone and that the listener gets a failed status.